Request codes for startActivityForResult are written as bare integers across the app: 1011 for the directory chooser in the media detail screen, 1019 for album selection, 1021 for third-party connections, 1028 for in-app updates, 1005 for album creation. Each number has to match between the place that starts the activity and the place that handles the result, and nothing enforces that. I want these codes named and defined in one shared place, so they cannot drift apart or collide.

In this fragment, chooseFolder starts DirectoryChooserActivity with request 1011, and onActivityResult acts only when requestCode is 1011 and resultCode is 1. It then reads RESULT_SELECTED_DIR and passes it to downloadMedia. The two 1011 literals are tied together only by a comment. The same pattern appears elsewhere with other numbers, so a typo or a reused value would silently break one result path. Adding a private constant per file would fix the pairing inside each file. It would not stop two screens from reusing the same value, and it would not give shared codes like the album-select one a single source.

So I'll put a shared ActivityRequestCodes holder in the activities package and use PICK_DIRECTORY here, along with SELECT_ALBUM_REQUEST, THIRD_PARTY_CONNECTION, IMMEDIATE_UPDATE_REQUEST and CREATE_ALBUM_REQUEST in the other screens. The comments that quote the numbers should name the constants instead. Each constant must keep its current value, so behaviour stays the same. In particular, anything outside the app's control that may compare against a raw number, such as the media providers controller's own handling of 1021, still needs a look. The resultCode == 1 check and the data!! dereference here stay as they are. A test should assert that each constant equals its old value and that all the values are distinct.